Preference keys and intent extra names are written as repeated string literals across the app. Examples are "color_change_type", "APP_THEME", "BackupPreferencesFragment" and the registry settings keys. A typo on either the writing or the reading side would fail silently. Each name should be defined once and shared by every side that uses it.

ColorPickerActivity reads its mode from the launching intent with getInt("color_change_type"). The fragment that starts it probably puts the same extra under its own copy of that literal. If the two spellings drift apart, getInt returns 0, and the existing comment says that opens the picker in font color mode. Nothing would crash, so the bug would be easy to miss. I'll read the key from MainPreferencesFragment.COLOR_CHANGE_TYPE, owned by the side that launches the activity, rather than moving it into Constants. That pairs the extra with its producer, the way BackupPreferencesFragment.TAG pairs with its fragment.

The sender must use that same constant, and its value must stay "color_change_type" so existing behavior holds. I still need to check the fragment's companion object to confirm it is reachable from Java, either through const or @JvmField. A test should launch the activity with the extra set to the non-font type and assert that mode is selected. It should also confirm that a missing extras bundle still yields ERROR.